Call sites of the shared alert dialog's `onBind` disagree on what its arguments are called. Some screens pass `message`, `buttonClick`, `onFirstClick` and `drawableLeft`. Others pass `bodyText`, `strConfirm`, `strCancel`, `block1` and `block2`. Readers cannot tell which callback belongs to which button, and every new screen copies whichever style it finds first. We want one consistent, self-describing set of argument names for the dialog's text, icon, button labels and button callbacks, used the same way everywhere. The register, new-register, reset-password and profile screens must keep showing the same alerts with the same button behaviour.

Each fragment here builds `AppAlertDialog(mActivity).onBind(...)` with named arguments, and the vocabulary differs by screen. This register fragment passes `message` for the body text and uses `buttonClick` once, for the under-12 alert. Other screens use `bodyText`, `block1`/`block2` and `strConfirm`/`strCancel`, or `onFirstClick` and `drawableLeft`. I am settling `onBind` on one set of names: `content` for the body, `positive` and `negative` for button labels, `callbackPositive` and `callbackNegative` for their handlers, and `iconDrawable` for the icon. Every caller then has to move to those names.

I'm renaming at the call sites instead of keeping old names as aliases or adding overloads. Aliases would leave several spellings valid for the same slot, and the confusion would stay. In this file the change is mechanical. Every `message =` becomes `content =`, including the no-internet alerts in the clickable-string handlers, the register button, `verify`, the resend branch, and the two error handlers that pick between status messages and `alert_service_unavailable`.

The one real decision is the button callback. The under-12 alert passes an empty `buttonClick`, and I map it to `callbackNegative`. That matches what the profile screen does with `block1` and what reset-password does with `onFirstClick`: on these dialogs the single or first button is the negative slot. If I guessed wrong, a dialog could show its action on the wrong button. On the profile screen, the Facebook confirmation's cancel tracking has to stay on `negative`/`callbackNegative` and the logout-and-login flow on `callbackPositive`. NewRegisterFragment passes its callback as a trailing lambda, `onBind(content = ...) {}`. That only binds to whichever function parameter comes last in the new signature, so I still need to check the parameter order. A misplaced optional lambda would compile silently against the wrong slot.

Other files probably call `onBind` with the old names too, so I'll search the whole project; any leftover named argument breaks compilation. A test should pin a few things down. A one-button alert with `callbackNegative` runs its callback when that button is tapped. A two-button dialog with `positive`/`negative` labels fires the matching callback for each button. The reset-password success dialog still shows its icon, and tapping its button still calls `intentLogout`. The offline paths should still show only the no-internet alert before returning.